The product list shows stale and oddly formatted values when rows are reused while scrolling. A row that once showed a product in the cart can keep that product's quantity and quantity stepper on a product that is not in the cart. A row that once hid its "% OFF" label can keep it hidden on a discounted product. An MRP that already has decimals gets an extra ".0", as in "120.5.0". Totals print as raw floats. Every row should show its own product's state, with totals at two decimal places, so shoppers can trust what they see.

Today the bind method in Product_adapter sets views only on one side of each condition. When the product is in the cart, it writes the stored quantity and makes tv_contetiy and ll_pbtn visible. When it is not, it only resets the tv_add text. The discount label works the same way in reverse: a percentage of "0" sets tv_percentage to GONE, and the other branch sets the text but never makes the label visible again. RecyclerView reuses holders, so anything one branch turns on or off carries over to the next product bound into that holder.

The cause is those one-sided branches, so the fix goes in each branch. In the not-in-cart branch I set the quantity text to "0", hide ll_pbtn and make tv_add visible. That matches what a freshly inflated row shows. In the discount branch I set tv_percentage to VISIBLE next to its text. I could reset every view to a default at the top of bind, but that would add a second place that describes the default state. Making each branch complete keeps each pair of states together, and it matches how the comments already frame the problem.

The MRP line appends ".0" without checking, unlike the price. I want ".0" added only when getMrpPrice() has no "." in it, so "120" becomes "120.0" and "120.5" stays as it is. That is a text check, not a number check, because the value stays a string throughout. The totals come from float multiplication concatenated into a string, so they show "0.0" or "480.0", and probably long float tails for prices like 20.5 times 3. I want every place that writes tv_total to use the same two-decimal format: the bind code, the plus handler, the minus handler and the add handler. If I fix only bind, a row's total changes format after the first tap. String.format with "%.2f" uses the default locale, so on a device whose locale uses a comma as the decimal mark the total would show a comma. That is worth keeping in mind, although the other fields do not go through formatting at all.

For edge cases, the percentage check compares Integer.toString(percent) to "0", so only a rounded 0 hides the label, and a negative percent (price above MRP) would show as a negative "% OFF". I am not changing that. The saving figures and tv_reward keep their current formatting. The mismatch that bind shows a per-unit saving while the handlers show saving times quantity also stays, and only the comments change to describe the new behaviour.

The same reuse bug is in the sibling adapters. Horizontal_card_adapter needs the same not-in-cart reset, including its AddButton, and the same visibility fix for tv_save and the MRP and price suffix check. Vertical_card_adapter needs the quantity set to "0", ll_pbtn hidden and tv_add shown again. Product_description's minus handler should also hide the stepper at zero and round the per-unit saving the way the plus handler does. The existing tests that expect "0.0" and "480.0" for totals need to expect "0.00" and "480.00".

A test should bind a row first to the oil product that is in the cart, then to a product with no discount, then to a discounted product that is not in the cart. It should then check that the row shows "0" for quantity, has ll_pbtn GONE, and shows "25% OFF" with the label VISIBLE. Similar recycled-card tests for the horizontal and vertical adapters should check for "0" and a hidden stepper, and for "ADD TO CART".